Pressing enter in the logistics-company search box on the store shipping screen fires the search twice, once when the key goes down and once when it comes up. This causes a duplicate request and can leave the list reloaded or showing duplicated results. One press of enter should start exactly one search.

The key listener on seach_view reacts to any event whose key code is KEYCODE_ENTER. It never looks at the event's action. A hardware or soft-keyboard enter delivers both an ACTION_DOWN and an ACTION_UP, so each press runs the block twice. Each run sets isSearch, resets page to 1 and calls initGetWuLiuCompany with the current text, which means two identical requests whose results probably race or get appended twice. The existing comment already notes this behaviour.

I'll keep the listener and its false return value, so the EditText still handles the key itself, and add a check that the action is ACTION_UP. Triggering on up rather than down fits a completed press. It also avoids repeated down events when the key is held. Switching to an editor-action listener would also work, but it would depend on the IME options, so the narrower fix is preferable. The comment needs updating to match. A test should send a down/up enter pair and assert that initGetWuLiuCompany runs once, and that a lone down event does nothing.